When a DocBean is released, its parse thread keeps running. Every bean that has been created and released leaves a thread behind for the life of the process. Releasing a bean should end that thread so that discarded beans stop holding threads.

Right now Release only releases m_gateUpdate if it exists. The ParseDataThread consumer loops, takes queued containers, runs parseData on each and schedules m_eventSender on the Swing thread. Nothing tells it to stop, so it probably stays blocked waiting on its queue forever. Interrupting the thread from Release is the simplest way to stop it. The blocking wait probably already throws InterruptedException. Today that exception would land in the generic catch (Exception) and the loop would carry on. So I need a catch for InterruptedException ahead of the generic one that returns. I'll also note in the class comment that Release ends the thread.

For edge cases: parseDataThread can be null, presumably for beans built without a document id, so Release has to check for that first. An interrupt that arrives while parseData is running and does not throw InterruptedException would leave the flag set. The next blocking wait should then throw, though I still need to check that. A test should build a bean with a document id, confirm the thread is alive, call Release, join with a timeout and then assert the thread is no longer alive.